Error handlers in the dispatching callback report throwables through an unclear logging helper, uu.a_2.a. Errors swallowed while building a result, or while a comments thread view dismisses its progress, should go to the standard Timber logger as error-level entries, so failures stay visible and consistent.

Two branches in DispatchingCallback catch a Throwable and hand it to uu.a_2. The first calls uu.a_2.a.d(throwable) and then returns result.build(). The second, for CommentsThreadView, calls uu.a_2.a(throwable2) and then dismisses the progress indicator. The name d probably means a debug level, so real failures may be logged too quietly, and the helper's name says nothing about what it does. I want both to log at error level through timber.log.Timber. The control flow stays the same: the result is still built and returned, and dismissProgress still runs.

I'm using the Timber.Forest.e form where the old code reached through a.d, and the static Timber.e form where it called a(...) directly. That mirrors the two calling styles already in the code. CallbackAdapter gets the same Forest.e replacement in IssueOrderViewModel's error path, so the codebase stays uniform. Other callers of uu.a_2 still need a look. A test should plant a Timber tree and check that each error path logs the throwable at error level.